When an amount in the scan lot field would become invalid (a decimal point, a stray character, or a value past the int range), the field drops the last character of the whole amount instead of the one just typed. Typing a digit in front of a full amount silently changes that amount. The stray character should be refused where it was typed, leaving the existing amount intact.

In `onTextChanged`, when `onCheckNumber` returns 2, the code strips the commas from the text and cuts off its final character. It then sets the cursor to the comma-containing length minus one. That is only right when the user types at the end. If they insert a "5" in front of "1234567890", the trailing "0" disappears and the amount silently changes. Typing "." inside "125" likewise chops the end instead of the dot. The cursor position is also computed from a different string than the one being set.

The watcher already knows where the edit happened from `start` and `count`. So I remove the character at `start + count - 1` from the text as it stands and place the cursor there, clamped with `Math.min` to the new length. I keep the commas rather than stripping them, because `start` indexes the text with commas and stripping would shift positions. Reformatting, if any, is left to the watcher when it runs again.

The same fix belongs in CustomEditLot, CustomEditLotBar and CustomAdapterAddPrice. The comments also need updating, for example "1.25" becomes "125". A test should insert a digit at position 0 of a ten-digit amount. It should check that the text stays "1,234,567,890" with the cursor at 0. The case where `count` is 0 still needs a look.